The ad runnables do not agree on where the shared state lives. The current activity, the manager map and the tag are read from different holder classes depending on the task. ActivityBindTask should use the same consolidated holder as the other tasks, so that every task sees one activity and one set of managers.

Right now ActivityBindTask stores the current activity in AdControlCenter.activity. It then iterates AdControlCenter.managers, logs each key under LifecycleDispatcher.TAG, and calls onActivityReady on any manager that implements LifecycleHook. The sibling tasks are moving to a single holder, proRepresentCons. ModuleInitTask and the banner layout tasks already read and write proRepresentCons.currentActivity and proRepresentCons.managers or banners. If this task keeps writing AdControlCenter.activity, the activity it captures probably never reaches the code that later builds the banner layout or initializes modules. I'd keep a parallel field in sync instead, but that only keeps the split alive, so I point this task at the same fields.

The work is to assign proRepresentCons.currentActivity and loop over proRepresentCons.managers. The log tag moves to AdHelper.TAG, and I still need to confirm that constant exists. The LifecycleHook dispatch stays unchanged. I also need to check whether anything still reads AdControlCenter.activity. A test should run this task and then check two things: that the same activity instance appears in proRepresentCons.currentActivity, and that each hooked manager gets onActivityReady.